In the magazine pager's image-load callback, the view parameter is misspelled "targeView", and the code casts it to ImageView even for setLayoutParams, which any View already has. Please fix the name and drop the needless cast so the callback is easier to read and maintain.

Inside the OnLoadListener that DigitalMagazineActivity passes to mImageLoader.loadImage, onLoad receives the bitmap and the view as "targeView", a typo. When the bitmap is non-null, the callback builds ViewPager.LayoutParams with MATCH_PARENT width and height. It then casts targeView to ImageView twice: once to set the layout params and once to set the bitmap. setLayoutParams is declared on View, so the first cast does nothing useful. Only setImageBitmap needs ImageView.

I'll rename the parameter to targetView. The name is local to this anonymous class, so renaming it should not affect callers, though the listener interface's own parameter name probably deserves the same fix in a separate change. I'll call setLayoutParams on the plain View and keep the cast only for setImageBitmap. The bitmap-null check and the pager-height logic stay as they are. Behaviour is unchanged, so it is enough to confirm that a loaded image still fills the pager page.